Closing a map screen leaves it attached to the app: its socket listeners, such as the one for "user_map_locations", and its location updates stay registered. Every map opened afterwards adds another set, and a dead screen keeps reacting to events. Points whose service type the app does not know, which arrive on the socket's thread, must not end up on the map. A closed map should stop listening entirely.

Right now MainActivity subscribes to socket events once it is connected and calls locationManager.requestLocationUpdates with locationListener, but it never undoes either. A second MainActivity stacks more listeners on the shared socket from the application, and the first one's listeners still fire after it is destroyed. My plan is for the screen to keep the event-to-listener pairs it adds in a HashMap. In onDestroy it turns each one off on the socket, which might be null by then, and removes the location updates. I tie the teardown to onDestroy and not onPause because the registration happens once per screen, guarded by locationApproved. Moving it into pause and resume would mean redoing that set-up every time. Along the same lines, I set locationApproved only after mMap!!.isMyLocationEnabled succeeds. If mMap is still null and the catch swallows the exception, a later resume retries.

The test feeds populatePointsToMap a point with service type "plumber" from a background thread, idles the main looper, and checks that the marker count stays at 2. It then records the count of "user_map_locations" listeners and location listeners. It opens a second map, waits until exactly one more socket listener appears, destroys that map, and checks that both counts are back to what they were.